"Disconnect and exit" does not fully reset the app. It clears one device store and only sends a log entry. It should erase both the stored credentials and the app's preferences store, so nothing from the previous session survives. The token should be gone and a fresh device id should be issued.

Today `NavigationViewModel.clearPreferences` casts `repository` to `DeviceInfoRepository`. It nulls `deviceId` on its `deviceStore`, clears that store's `SharedPreferences` with an asynchronous `apply()`, and then only reports `ClearPreferencesAction(2, null)` through `logRepository.sendLog`. Nothing touches the DataStore-backed preferences, so those values outlive the reset. I want one type, constructed with the `DataStore<Preferences>` and the `CredentialsRepository`, that represents exactly what this action erases.

The extension will wipe `credentials` first, then run the action through `editStore`. That means `ClearPreferencesAction` probably has to become a suspend editor over `MutablePreferences` rather than a log payload, which still needs a look. The cast stays, so a wrong binding still throws `ClassCastException`. I need to check that the graph entry behind `deviceInfoRepository` now provides this new type, and the provider renames have to land alongside it. The test builds the view model with that cast. It should keep pinning down that `token` becomes null and that `deviceId` differs afterwards.